In BaseFragment, the head-image loader is built when the fragment is created, and at that point it receives a context that has not been set yet. Fragments that show profile heads should get a loader that is properly bound to their hosting activity, without depending on field order.

In onCreate, BaseFragment builds bitmapUtils from GoGoApp.getContext(). It then builds headBitmapUtils from ct. Only after both of those does it set ct to getActivity(). On the first create, ct is still null when BitmapHelp.getHeadBitmapUtils is called, so the head loader is handed a null context. After that, commDBDAO and inflater read ct, and by then it is set, so they work. The fix is to set ct from getActivity() at the top of onCreate, before anything reads it.

I could pass GoGoApp.getContext() to the head loader as well, the way bitmapUtils does. But ct is the field the rest of onCreate relies on, and keeping it first removes the ordering trap for any later use too. I'm leaving the order of the other calls alone.

A test should create the fragment and check that headBitmapUtils is built with a non-null context that matches the host activity. It should also check that commDBDAO and inflater still get that same activity.